The generated view-binding classes in the databinding package, including FragmentTvRadioOverviewBinding, do not look up child views through the view binding library. They call a helper on a class named NewsCategoryVideoPreviewSubType, whose name has nothing to do with view lookup. It is imported from `util` in some bindings and from `model` in others. This ties the bindings to an unrelated class and makes them hard to read and maintain. Every binding should look up its views with the standard view binding helper, and it must behave exactly as it does today.

In `bind`, FragmentTvRadioOverviewBinding walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` and casts the result to the field's type. When the result is null it breaks out, and the missing-view error then reports that one id. `tabletFader` is held as a plain View, so it gets no cast and any view type under that id is accepted. All the lookup work goes through a class whose name is unclear and unrelated to views. Here it comes from the `util` package, while some sibling bindings import it from `model`. That alone shows the dependency is fragile.

This class already implements ViewBinding, so it already depends on the androidx view binding library. That library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. I can swap the import and point every lookup at `ViewBindings`, and leave the casts, the null checks, the `break missingId` flow and the field assignments as they are. I am not choosing to inline `rootView.findViewById`, because the library helper is the lookup these bindings are meant to use. I am also not moving or renaming the odd helper, because a rename would keep a project-owned copy of something the library already provides.

The semantics I need to keep are the ones the comments spell out. The checks run in the same order, and only the first missing view is reported. A view found with the wrong type still fails at the cast with ClassCastException, not with the missing-view error. Plain-View fields such as `tabletFader` still accept any type. I expect the library helper to return null for an absent id, just as the current helper does, so the `if (x == null)` checks stay correct. I will confirm its search scope matches before relying on that.

The same edit is needed across the databinding package. FragmentTermsConditionsBinding has the identical `util` import and calls. FragmentPageBinding and FragmentPlaylistBinding import the helper from `model`, and they also implement an interface named `a` from `f1` instead of ViewBinding. Those two need both the lookup swap and the interface swap, so that every binding presents the same contract to the fragments that use it. After that I still need to check whether anything else in the project calls `findChildViewById` on NewsCategoryVideoPreviewSubType, in either package. That check decides whether the helper can be removed or has to stay for other callers. Nested bindings such as `AppBarLayoutSpecialTabsBinding.bind` and `UiItemPlaylistItemBinding.bind` probably use the same helper and should get the same treatment.

The build is probably already pulling in the view binding artifact, since ViewBinding is implemented here. I will still check that `androidx.viewbinding.ViewBindings` resolves in every module that holds these bindings, because an older artifact version might not include it.

A test should inflate fragment_tv_radio_overview and check four things:
- `bind` returns non-null fields for every id, including `tvRadioToggleGroup` and `topBarToolbar`.
- Removing one view, such as `button_tv`, makes `bind` fail with the missing-view error naming that id.
- When two views are missing, only the earlier one in the lookup order is reported.
- Putting a view of the wrong type under a typed id, such as `list`, throws ClassCastException, while any view type under `tabletFader` still binds.

The same checks, run against the page and playlist bindings, would also show that their change to ViewBinding did not change behaviour.